When a new application object starts, as it does at the start of each Robolectric test, the database singleton still returns the helper created for the earlier application. Later tests then run against a stale context and database. Each application should get its own helper, so tests stay isolated.

Right now getInstance builds a Database only while sInstance is null. After that it returns the same helper for the life of the JVM. Under Robolectric every test gets a fresh Application, but the static helper is still bound to the first test's application context, and its database probably goes with it. That leaks state between tests and probably breaks any test that expects a clean database or a new name from Settings.getApplicationDatabaseName. I could add a test-only reset method, but then every test would have to remember to call it.

Instead I'll keep the application context the helper was built with and rebuild the helper whenever a caller's getApplicationContext() is a different object. The check is by identity. In production there is only one application, so the behaviour there stays the same. The stored context is the application context, so no activity leaks. The old helper is simply replaced; I'm not closing it here. A test should get the instance under two different application objects and confirm they are different helpers, while two calls under one application return the same helper.